The suggest list adapters set text and visibility through view-binding fields named after a view's position, such as titleText, dividerView, firstTextView and secondImageView. The row layouts now give their views names that describe their role. The adapters need to use those names so they compile and keep showing the same content.

In NearbySuggestAdapter, the title row puts getPlace() into binding.titleText. Each nearby row shows binding.dividerView and puts getPlaceInformation() into binding.titleTextView. The layouts behind these bindings are being renamed to role-based ids, so titleText becomes descriptionTextView and dividerView becomes bottomDivider. The generated binding classes follow the layout ids, so these references break until they are updated. SuggestAdapter uses the same layouts and needs the same update, and SearchSuggestAdapter and SuggestAdapter2 need their position-named bindings renamed as well.

Only the binding field names change. The values written, the visibility calls, the tags and the click listeners stay as they are. In this file, titleTextView already has a role-based name and is left alone. I am only updating references, not restyling the layouts. For testing, a build proves the bindings resolve. A quick check of a rendered list should confirm the title text still appears and the divider is still visible on nearby rows. Any other code using these bindings probably needs a look as well.